JankLogActivity sets its status bar colour with the magic number -1, and a comment has to explain that this means opaque white. The jank log observer also goes through a throwaway local variable. The screen should say what it means directly, with no change in behaviour.

In initView, JankLogActivity sets light status bar and light navigation bar appearance. It then calls setStatusBarColor(-1), with a two-line comment explaining that -1 is packed ARGB for opaque white. Color.WHITE is the same int value, so passing it keeps the exact colour and makes the comment unnecessary. I will use the platform constant rather than a hex literal, because the name says the intent. I still need to check that android.graphics.Color is imported in this file.

The jank log observer stores getViewModel() in a local viewModel only to call jankLogs.observe on it. I can chain the call directly, and the toList() copy passed to submitList stays as it is. LaunchLogActivity and HttpLogActivity get the same kind of tidy-up in this pass. There is no behaviour change, so a test only needs to confirm that the status bar stays white and that the list still updates.